FrameOffset carries two integer fields that mean the same thing: imageId and image. Both hold the index of the image a frame draws. Some code writes both of them at once, and the menu screen reads image while other code reads imageId. Because both exist, they can drift apart, and anyone reading the code cannot tell which one is authoritative. I want one field only for a frame's image index, used the same way everywhere. The menu screen's avatar icons and the character preview must keep drawing exactly what they draw today.

Today FrameOffset declares offsetX, offsetY, imageId, image, dx and dy. In GameState, the effect definition setup assigns imageId, image and offsetY together from the same byte value, (byte)(i % 100). That chained assignment is probably the reason the two fields have stayed equal so far. The menu screen draws from image, not imageId. It does this in the chat log list, the enemy list, the equip items list and the bag/inventory list, where it goes through GameState.slotTables and Player.layoutTable[0][0][0]. It does it again in the character preview, which indexes GameState.itemSets[direction].items. Every one of these calls passes .image into Draw.drawImage or Draw.draw; the four list calls also pass the frame's offsetX and offsetY.

The trouble is plain redundancy. Two public int fields describe one concept, so any loader or builder that sets only one leaves the other at zero. A reader then gets image 0 with no warning. The chained assignment in GameState keeps the two in step for effect definitions, but I can't be sure every place that fills slotTables or itemSets sets both. That still needs a look across the project before I pick which name survives.

I keep imageId and drop image. The name imageId says what the value is: an identifier passed to the draw routines, not an image object. imageId is also listed before image in the class and is already assigned in GameState. Keeping image and removing imageId would work too, but image suggests an object reference, which this isn't. The mechanical cost would be about the same either way.

The work has three parts. I delete the image field from FrameOffset. I remove image from the chained assignment in GameState, so it sets only imageId and offsetY. I switch the five reads in the menu screen from .image to .imageId. After that, any other reader or writer of .image fails to compile, which is what I want, because the compiler will list every place I've missed. Any loader that fills slot tables or item sets from resources needs checking. If a loader wrote only image, it must now write imageId, or those icons would draw image 0. I'll look for that specifically and not rely on the chained assignment being the only writer.

One edge case concerns values. The menu screen currently reads image, so its behavior only stays the same if image and imageId held equal values for the frames it looks up. For the effect definitions in GameState, the chained assignment shows they did. For slotTables and itemSets, this is probably true but depends on how those tables are filled, which is the check I described above. There is no type change to worry about, since both fields are int, and the draw calls keep their arguments apart from the field name.

For testing, the main thing is that the project compiles with no references to image left. Beyond that, a check should confirm that the player icon in the chat log, enemy list, equip list and bag list draws the same sprite at the same offsets as before. The character preview should draw the same item frame for each spriteIndex. A small unit check on the GameState effect setup can assert that each frame's imageId and offsetY both equal i % 100.